The list adapters that build chatroom, contact and business rows cast every `findViewById` result to the view type it is assigned to. On current Android SDKs these casts are redundant. They add noise to long blocks of view lookups and produce lint and IDE warnings across the adapters, including the forward-chatroom adapter. I'd like these lookups cleaned up so the row-building code reads plainly and the warnings go away. How rows look and behave must not change, and the rest of the adapter code is out of scope.

In `getView`, the forward-chatroom adapter inflates `R.layout.adapter_forward_chatroom` on every call and ignores `convertView`. It then fills the holder with about twenty lookups: `userInitial`, `userPhoto`, `userName`, `verifiedColumn`, the last-message and business rows, the pin and mute icons, the notification badge, `highlight`, `selected`, the deleted and tick icons, `pendingChatroom` and `typing`. Each lookup is written as an explicit cast of `rowView.findViewById(...)` to `TextView`, `ImageView`, `EmojiTextView`, `LinearLayout` or `RelativeLayout`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the compiler infers the target type from the holder field on the left, and every one of these casts is redundant. That is the source of the warnings and of the visual clutter. I should confirm the compile SDK level before relying on inference. If it is too old, none of this compiles.

My plan is to drop the cast and let inference do the work, leaving each assignment otherwise as it is. I considered two larger options. One is moving to view binding. The other is recycling `convertView`, which the comment above the inflate points out is being ignored. Either one would change structure or behaviour, and neither is what this cleanup asks for. Recycling especially would alter how row visibilities start out, and the existing comment explicitly depends on a fresh row. So I keep the change purely syntactic and leave the odd double spaces after `=` as they are.

The runtime semantics stay the same. With inference, the compiler still inserts a checked cast to the field's declared type. A mismatch between a layout view and a holder field therefore still fails with the same `ClassCastException` it would have thrown before. Inference only works cleanly when the result goes straight into a typed target, and every lookup here is a plain assignment to a holder field, so that holds. Where code calls a method directly on the lookup result, a cast or a typed local would still be needed. I don't touch any such case. The `typing` lookup at the end of the block keeps its cast for now. It behaves identically either way, but it is worth a look so the block ends up consistent.

The same pattern appears in the other row adapters, and I'm handling them together so the warning actually clears across the module. That covers the archive chatroom adapter, the business-department adapter (which uses locals, so the local's declared type drives inference), the forward-contact adapter, the business search adapter and the new-group adapter. Other adapters or fragments with the same cast-on-lookup pattern probably exist and still need a sweep.

Since behaviour is meant to be identical, the test worth having is mostly the build plus lint. The project should compile, and the redundant-cast warnings for these files should disappear. A smoke check that opens the forward-chatroom screen would pin down that rows still render with the right name, photo or initial, badge, ticks and selection highlight. That confirms every field still resolves to a view of the expected type and nothing throws on inflation.